In BorrowerViewModel, the public field that holds the current tenant is named searchQuery. Its own doc comment says it is taken from SessionState.tenantIdFlow, or an empty string when that is null, and that it is passed to findById and getLoansByBorrower. The name suggests user-entered search text, which misleads anyone reading the code or calling the borrower deletion. The field should carry a name that says it is the tenant identifier, and everything that reads it should follow. Behaviour must not change.

Right now the constructor reads SessionState.tenantIdFlow.getValue() once. It stores that value in the public final field searchQuery, or an empty string when the value is null. It then passes the field as the second argument to repository.findById and to loanRepository.loanDao.getLoansByBorrower. The value is a tenant scope, not a query. The doc comment above the field already describes it that way, so the mismatch is only in the name. Outside code reaches for viewModel.searchQuery to scope a delete, and that reads as if a search string were driving a deletion.

I'm renaming the field to tenantId and leaving its type, its public final visibility, its null-to-empty fallback and the way it is read unchanged. I could add a tenantId accessor and keep the old field alongside it, or fetch the tenant from SessionState at each call site. Both would leave two names for one value, or could let the call sites see different tenants within one view model. A plain rename keeps the single snapshot taken at construction. The collateral and document flows never use this value, so they stay as they are.

Because the field is public, every reader has to move with it. The borrower-deletion coroutine passes viewModel.searchQuery to borrowerDao.deleteBorrowerById, so it needs the new name, and so does its header comment. Other references to the old name across the project still need a look. A test should pin down that a null tenantIdFlow value gives an empty tenantId. It should also check that findById, getLoansByBorrower and deleteBorrowerById all receive that same tenantId.